The ad screen loads its main image from either a web URL or a content URI and decodes it into a bitmap. The stream it reads from is never closed, and the HTTP connection is never released. Each ad load can leak a file descriptor or socket. Over time this can trigger leaked-resource warnings or exhaust resources. These should be released once the image is read, and ad behaviour should otherwise stay the same.

Right now `AdsActivity` opens an `HttpURLConnection` for remote images and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. For local sources it does the same with `getContentResolver().openInputStream(Uri.parse(img_source))`. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. The connection object is also left open after the decode. My fix is to keep the stream in a local `InputStream`, which needs the `java.io.InputStream` import. I close it right after decoding, and on the network path I also call `disconnect()` on the connection.

I close the stream before the aspect-ratio check on purpose. The comments say an undecodable stream gives a null bitmap, so the `getWidth` call throws and the catch reports code 1. Closing first means that path also releases the stream. The decision logic stays as it is: an image counts as wide at a ratio of 1.8 or more, and narrower images such as 1000x1000 give code 3. The same inline-stream pattern probably exists in the other ad classes, such as the fragment variant and the native ads controller's sponsor-icon loading, and those need the same treatment. A test should confirm three outcomes for network and content URIs alike: a wide image is still used, a square image still returns code 3, and a non-image source still reports code 1. It should also confirm that StrictMode's leaked-closable detection no longer flags these loads.